The test driver for the app can launch it and wait for the home page, but tests cannot go past home. The home rows, the "More" buttons, playlists, genres and search now open their own pages, and we need tests that open those pages and check what they list. The driver should let a test wait for a given page, reach a home row's items, and tap an item by its title.

Today the driver has helpers to launch the activity and wait until home shows (that wait also checks that recent videos and playlist are cached). It has a page helper giving the list inside R.id.frame, plus title and titles helpers for reading items. MainActivity now opens pages under tags such as "topPage", "playlistPage", "genrePage" and "searchPage". A test needs to wait for one of those before reading its list. Waiting on the fragment found by tag through the support fragment manager, and requiring that its view is non-null, is better than just re-reading the frame. The old home list may still be there while the new fragment is being attached. After the condition holds I idle the main looper for a short extra time so the adapter binds, then return the frame's list.

To reach a home row's items I take the child at that position of the home list and find R.id.recyclerViewItems inside it. This counts on that row being laid out. Tapping by title walks only the attached children, clicks the match and idles the looper so the click's work runs. If nothing matches, it throws an AssertionError that lists the titles present, so a failing test shows what it found. The new PagesTest should pin down the top and playlist counters, the unnumbered recent and genre pages, and search.